Tapping a pie chart slice in the graphic bottom sheet opens a snackbar that shows the slice's raw value with a "%" after it. Users read that number as a share of the whole, but it is not one. The snackbar should show the slice's true share of the total, to two decimals. Separately, the bottom sheets read the action bar height from a styled attributes array and never release it.

In the selection listener, `onValueSelected` builds the text from `e.label` and `e.value`, then appends "%". The entry holds an absolute amount, not a percentage, so the label is misleading. I'll divide the value by `pieChart.data.yValueSum`, multiply by 100, and format it with `String.format("%.2f", …)`. Using the chart data's own sum avoids adding it up again myself. One edge case needs a look: if the sum is zero the result is NaN, but a slice can probably only be selected when the data is non-zero. `String.format` also uses the default locale, so the decimal separator may be a comma.

`getActionBarSize` calls `obtainStyledAttributes` and never calls `recycle()` on the TypedArray. I'll recycle it right after `getDimension` through `run`/`also` so the assignment stays a single expression. The other bottom sheets read the action bar size the same way and need the same fix. A test should select a slice and check that the snackbar shows the share computed from the data's sum.